When switching tabs on the data-more screen, if no child fragment can be produced for the selected tab, the previously shown child stays on screen. The tracked current fragment, though, is cleared to null. Later code that relies on it then disagrees with what is actually displayed. The tracked fragment should keep pointing at the visible child.

Right now the result of DataViewUtils.getItemDataFragment is assigned straight to currentFragment, and only afterwards is it checked for null. The comment already says that when no child is produced, the previous child stays in place. We return early without touching the fragment manager, so the old fragment is still inside R.id.data_fragment. But currentFragment has already been overwritten with null. It no longer refers to the fragment that is showing, and any other use of currentFragment in this class probably breaks or acts on nothing.

The fix is to hold the result in a local Fragment and check that for null. Only once it is known to be non-null is it assigned to currentFragment, and then the replace transaction runs as before. I prefer this to adding more null checks wherever currentFragment is read, because the field should simply track what is on screen. A test should pick a tab for which getItemDataFragment returns null and assert that currentFragment is still the earlier child.